The multi-point car park map misbehaves when its list changes. Every refresh draws a new set of markers on top of the old ones, so stale car parks stay on screen. The framed area also only ever grows, because it keeps every point from earlier refreshes. If every car park in a list sits at latitude 0.0, framing can crash. The map view is also not tied to the fragment's pause, resume and destroy. The map should show exactly the current list, frame only those points, survive all-zero lists, and follow the screen's lifecycle.

Today bindMap calls mapView.onResume and then adds markers inside getMapAsync. Nothing clears the map first, and allIDs only gains entries, so each refresh stacks a fresh marker set on the old one. The builder is created once per view and never reset, so the bounds from every earlier list are merged in and the camera frame only widens. The final framing runs whenever carParkList.size > 1. Entries with latitude 0.0 are skipped rather than included, so a multi-item list made entirely of such entries calls build() on an empty builder, and that throws.

The fix belongs at the top of the getMapAsync callback. There I clear googleMap and allIDs and make a new LatLngBounds.Builder for this list. The reset has to happen in the callback rather than in bindMap, since the callback is where the drawing actually occurs. Clearing before the async callback could race with a callback that is still pending. I also track whether anything was included with a local flag. The framing guard then becomes size > 1 plus that flag, and the all-zero case falls through to whatever single-point centring already exists instead of crashing. I keep the existing `builder != null` check, which is now always true, to avoid touching the loop further.

The MapView also needs to be driven by the fragment's lifecycle. bindMap calls onResume, but nothing pauses the map or destroys it. I add onResume, onPause and onDestroyView overrides that forward to mapView through the nullable binding. MapDetailFragment gets the same trio. The listing fragment elsewhere now passes empty DB lists through, so an empty list also has to clear the map cleanly. The reset handles that, and the size guard keeps build() from running.

A test should open the category map twice and assert the marker count equals the list size, not a sum across loads. It should also seed two cached car parks at latitude 0.0 and confirm the map draws them without throwing.